When a native ad reloads on the Vigo screen, the inflated ad view is appended to the existing ones in the native ad layout, not replacing them. The AdChoices container is also looked up across the whole activity, not inside that ad's own view. Screens with two ads can therefore have one ad's options view overwritten by the other's. Each load should show exactly one ad view, carrying its own AdChoices icon.

Right now VigoNativeAdListener inflates treelnativeadsmitron into activity.adContainer and adds it to activity.nativeAdLayout without clearing that layout first. A second accepted load therefore stacks another copy. It then calls activity.findViewById(R.id.ad_choices_container). The existing comment says it is clearing that container so a reload leaves just one options view. The trouble is that the lookup searches the whole activity. With duplicate inflated views, or a second ad (the banner listener inflates a layout that also uses ad_choices_container), it probably resolves a container belonging to a different ad.

The fix is to clear nativeAdLayout before adding the new view, and to look the container up through activity.adContainer.findViewById. I prefer this to something like renaming the id per layout, because the sibling listeners (MainBanner, VigoBanner, Reader top/bottom, Guide) share the same pattern and are getting the same treatment. A test should check that after two loads nativeAdLayout holds a single child, and that the first ad's options view survives when the banner loads.